The goods detail screen, like several other activities, uses bare numbers for Android framework values. It passes 8 and 0 to setVisibility, passes -1 to setResult, and checks resultCode == -1. Readers have to know by heart that 8 means gone, 0 means visible and -1 means a successful result. These calls should say what they mean through the framework's named constants, with no change in behaviour.

In GoodInfoActy the deposit label is hidden with setVisibility(8) when inventory management is off. The quantity stepper ll_num and the add_shopping button are switched with 8 and 0 depending on whether num is zero. The back path calls setResult(-1, intent), and onActivityResult reloads the cart only when requestCode is 1 and resultCode is -1. These values are identical to View.GONE, View.VISIBLE and Activity.RESULT_OK, so the fix is a literal-for-constant swap. Nothing in the logic changes, including the num == 0 branch and the inventory cap. I'm keeping the request code 1 as it is, because it is an app-level number and not a framework constant, so naming it is a separate decision. The activity extends BaseActy, so RESULT_OK is probably reachable unqualified through inheritance. View is probably already imported, but that needs a look.

The same pattern runs through the other activities: AlbumActy, EditAddressListActy, AppointInfoActy, ExaminationServiceListActy and EvaluateActy. I'll clean them together for consistency. AlbumActy also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Comments that say "-1 equals RESULT_OK" become redundant and should be trimmed. FragCallList is a fragment, so it has to use Activity.RESULT_OK with an import. No test of behaviour should change. A quick check that the cart still reloads after returning from the cart screen, and that the stepper toggles at zero, is enough.